In the restore-purchases action, the local variables have misleading names. The billing manager is called `repository` and the entitlements object is called `billingClient`. This makes the restore flow hard to read and easy to misuse. The names should match the objects they hold, in line with the other paywall code, and behavior should stay exactly the same.

Right now `RestorePurchasesAction.run()` reads `viewModel.billingManager` into a local called `repository` and `viewModel.entitlements` into one called `billingClient`. It then calls `repository.verifyDailySubscription(billingClient)`, checks `billingClient.isPremium()`, and reads the stored product id from `billingClient.prefs`. Someone reading `billingClient.prefs` would expect a Play Billing client, not the entitlements store, so the names give a false picture of the flow. I will rename them to `billingManager` and `entitlement`. The other actions, such as `LoadProductsAction`, and the paywall composable get the same kind of naming cleanup.

This is a pure rename. The Restoring state, the FailedState branch when not premium, the "unknown" fallback for a missing product id, and the analytics event all stay as they are. A simple find-and-replace is risky because "billingClient" may appear in other places, so I will edit only the locals. Existing tests should pass unchanged. A useful test still checks that restore ends in FailedState when `isPremium()` is false.